The EmailBean accessors for attachments, emailTo and errorCodes cast the result of ArrayDeepClone.deepClone back to String[] or int[] every time. Those casts look redundant now, and the IDE and compiler flag them as unnecessary, which clutters the warning list and hides warnings that matter. Please tidy these accessors so they no longer carry redundant casts. The defensive copying of each array on the way in and out must behave exactly as before.

Each getter and setter for attachments, emailTo and errorCodes hands the array to ArrayDeepClone.deepClone and casts the result to String[] or int[]. The copying is the point: callers never share the bean's internal arrays. The casts add nothing if deepClone already returns the same array type it is given, probably through a generic or typed overload. Before I rely on that, I need to check the deepClone signatures for both String[] and int[]. The int[] case matters most, because a generic T[] method does not accept a primitive array, so there has to be a matching primitive overload. If either call lands on an Object-returning version, dropping the cast breaks the build.

I am taking the casts out rather than suppressing the warning with annotations. Once the return type is right, the cast is just noise. Suppression would also hide any real unchecked warning that shows up later. I am not touching the logic around the calls. setEmailTo still checks the length on its argument after copying, and setErrorCodes still copies whatever it is given. This change only tidies the code.

Null inputs need care. A null array passed to deepClone has to come back as null, typed the same as before, so getters on an empty bean keep returning null. Tests should check three things for each of the three fields. Setting then getting returns equal contents. The returned array is not the same instance as the stored one. Changing the argument after the setter runs does not change what the getter returns.